Column header cells are left out of the debugging support that other Swing components in the project already have. Whatever inspects components through the shared `Debuggable` contract passes over them. Headers should take part like any other component, so their state can be inspected while tracing table problems.

Today `HeaderCell` is a `JPanel` that implements only `NavigationPanelHost` and `ContextTarget`. Any tooling that looks for `com.calbetra.swing.Debuggable` therefore does not treat a header as debuggable, even though the header holds state worth seeing: the `rawText`, the wrapped `textLabel`, and the sort indicator. The simplest fix is to have `HeaderCell` declare `Debuggable` itself and import it. I prefer this to special-casing headers with `instanceof HeaderCell` checks in the debug code, because that would tie generic tooling to one concrete class.

I still need to open `Debuggable` and see what it requires. If it declares abstract methods, `HeaderCell` needs real implementations of them, and `ObjectDescriber`, which the file already imports, is probably a good way to describe the header's fields. If the interface only supplies defaults, the declaration alone is enough.

A test should confirm that a constructed `HeaderCell` is a `Debuggable`. It should also check that whatever the contract returns reflects the current raw text, and that this holds after the text changes.